The AR test helper opens a product's AR link by navigating straight to the deeplink screen with a ready-made destination. That skips how a tapped link really reaches the running app, and it skips link resolution entirely. Tests should hand the `exampleshop://ar/{productId}` link to the running activity the way a real tapped link does, so the app's own link handling is actually covered.

Right now, for a non-null productId, ArFlow navigates to `actionGlobalDeeplinkNavigation` with a bundle that holds the URL and a prebuilt `DeeplinkDestination.ArDestination(productId)`. The resolver is never asked about the link, so the tests pass even if nothing in the app understands `exampleshop://ar/...`. Alongside this, `PathDeeplinkResolver` is learning to resolve the app's own scheme: `ar/{productId}` and `search/{slug}?title=`. To exercise that, I'll drive the path a tapped link takes: pause the `main` activity controller, hand it a new `ACTION_VIEW` intent with the parsed URI, then resume. That needs the `Intent` and `Uri` imports and no longer needs the `DeeplinkDestination` import. The null-productId branch still navigates to `augmentedRealityGraph` directly, and the wait on `cameraPermissionFragment` or `welteTecFragment` afterwards stays as it is.

`main!!` assumes the activity controller has already been started by the time `open` is called. The loading test's `openArLink` changes the same way and drops its unused host parameter. A resolver test should pin that web-shop URLs under `search` or `ar` still resolve to site-map nodes, so only the app scheme maps to these destinations.